When the splash screen's interstitial ad is dismissed, the app should open the Menu and close the splash. Today the delayed task that does this is bound to the anonymous ad callback class and casts its target through that callback to reach the splash activity. This makes the task hard to create from anywhere else, and a stray kind value crashes on the cast. The task should work directly with the splash screen.

Right now the task's one-argument constructor takes a SplashScreen$1$1 and stores it as the target. The default branch of run() casts the target back to that callback type and reaches the activity through callback.owner.outer to build the Menu intent, start it and finish. The other constructor takes a SplashScreen plus a kind. Its own comment warns that any kind other than 0 or 1 reaches the default branch, where the cast fails because the target is a SplashScreen. The dependency on the nested callback type is the real problem. Both constructors really just need the activity.

I'll make the one-argument constructor take a SplashScreen, still setting kind to 2. The default branch will cast straight to SplashScreen, then start Menu and call finish() on it. Both constructors now store the same type, so an unexpected kind simply opens Menu instead of throwing, and I'll update the comment to say so. At the call site in loadInterstitialAd, the dismissal callback now passes SplashScreen.this and keeps the 500 ms delay. A test should check that kind 2 starts Menu and finishes the splash, and that kinds 0 and 1 behave as before.